The search screen's navigation helper does not speak the navigation library's own types. Every action it exposes, both the global routes and its own search-to-detail and search-to-location actions, is typed against an oddly named interface, and the argument-free location action is built through an equally unclear helper. Callers and readers cannot tell that these values are ordinary navigation directions, and the types do not line up with the shared global directions they forward to. The search screen should hand out standard NavDirections values, matching the sibling screens being cleaned up the same way.

Today SearchFragmentDirections declares every companion function, and the ActionSearchToDetail data class, against G_2 imported from B2. It is unclear what that type is beyond what its use implies. Most functions only forward to MainNavDirections, whose functions already return androidx.navigation.NavDirections and build action-only routes with ActionOnlyNavDirections. So the search helper promises one type while handing back another. actionSearchToLocation builds its value through B2.a_2 with R.id.action_search_to_location, which by its use is an action-only directions object under a name that says nothing.

I want the file to depend on the navigation library directly. I will drop the B2 import, import NavDirections and ActionOnlyNavDirections, change every return type to NavDirections, have ActionSearchToDetail implement NavDirections, and build the location action with ActionOnlyNavDirections. I could keep G_2 and cast at call sites, or alias it, but that keeps an unclear dependency alive while the shared MainNavDirections already commits to the library type. Matching it is the smallest honest fix. Defaults and argument order in the forwarding calls stay as they are. The positional calls to actionGlobalToLocation and actionGlobalToSearch pass several Int parameters in a row, so I will leave their order untouched rather than rewrite them.

The one place with real behaviour is ActionSearchToDetail. Once it implements NavDirections, its members must fit that interface, an actionId and an arguments Bundle, so I need to check that its body overrides them under those names and still puts locationKey into the bundle under the key the destination reads. As a data class it still compares equal when locationKey matches. ActionOnlyNavDirections should carry only the action id with empty arguments, which matches the comment that this action has no arguments. I also need to find callers that named G_2 or B2.a_2 and point them at NavDirections. The sibling directions classes for lifestyle settings, on-the-go and map search get the same treatment. They move off their own unclear types, and MainNavDirections gains the deeplink and auto-refresh global actions those siblings forward to.

A test should pin that actionSearchToLocation yields actionId R.id.action_search_to_location with an empty bundle. It should check that actionSearchToDetail("key") carries that location key in its arguments and equals another instance built with the same key. It should also confirm that each forwarded global action equals what MainNavDirections returns for the same inputs, including defaults.